The shared panel base class now sits on a different parent class, and the old ways of getting at a panel's root view, its widget factory and the style builder are gone. The stamp bonus panel still uses the old accessors and the old builder entry point, so it no longer builds together with its sibling panels. The panel should compile against the current base and behave exactly as before. That means the same bonus fade and tint, the same stamp slot refit and the same label sizing, so the bonus popup keeps working after the migration.

This panel extends BasePanel and relies on three inherited things. It builds its style with StyleBuilder.create(). It finds views under the panel root with getRootView(), and it gets the WidgetFactory with getWidgetFactory(). When the key show_bonus changes to false, it finds CONTAINER_BONUS and fades and tints it with 0.3f values. fitStampSlot finds IMAGE_BOX, shrinks it to width 1.0, then combines the slot's children into a clone through the factory and swaps that clone in. animate takes the factory at its start. onValueChanged measures the time-left and estimated-bonus labels with the factory and refits the bonus slot.

BasePanel now extends ViewBuilderAttacher instead of ElementRenderer. Under that parent, the panel root is reached through getGameSession(), and in BasePanel itself the factory comes from getDisplayManager(). StyleBuilder's single entry point is builder(); siblings that used create() or newBuilder() are moving to it as well. So every getRootView() call here becomes getGameSession(), every getWidgetFactory() call becomes getDisplayManager(), and the constructor starts from builder().

I could add thin getRootView and getWidgetFactory wrappers in BasePanel so that subclasses stay untouched. I won't. BasePanel itself and the other panels (AccountUpgradePopup, SettingsTabsScreen, ValueListPanel) are switching to the new names directly. Wrappers would leave two names for the same thing and hide which parent class is really in use. A straight rename across the subclasses keeps things consistent. Elsewhere, findViewById and findWidget calls on the root become findByTag. This file only uses ViewFinder.find, so it needs nothing beyond the accessor swap.

The behaviour must not drift. The tags looked up, the 0.3f fade and tint values, the width of 1.0 and the measured-width-plus-lineSpacing rule all stay as they are. The null handling also stays: fitStampSlot does nothing with a null slot, and the label branches skip when the lookup finds nothing. One thing still needs a look. If getGameSession() can return null before createWidget has run, then ViewFinder.find has to handle a null root the same way it handled a null getRootView(). BasePanel.addCloseableTitle already guards against a null root, so an early null is plausible. The ContainerWidget cast on the slot's parent is unchanged and still throws if the parent is anything else.

One detail I need to check rather than assume. This constructor chains .type(...) after the builder, while the siblings call componentType or setComponentType. I am only changing the entry point. I still need to confirm that the object builder() returns accepts type(...) here. If it does not, this call must follow whatever name StyleBuilder actually exposes. Other BasePanel subclasses not in this set probably need the same renames before everything compiles.

For tests, the first thing to pin down is that the panel compiles and constructs with a yellow GLASS_NO_DIVIDER_BIG style. After createWidget, setting show_bonus to false should fade and tint the bonus container, while setting it to true should change nothing. An update to the time-left label should set its width to the measured text width plus UiStyle.lineSpacing() and refit the slot. Calling fitStampSlot with null should be a no-op. Before the panel is built, a lookup through the new root accessor should come back empty without throwing.